When a task is passed between screens as a Parcelable, its dynamic/activity entries are lost. The receiving screen gets an empty or missing activity list even though the sender had one. The task should keep its dynamic list across parceling, so details screens show the full history.

Right now writeToParcel writes subTaskList and then itemType, memberNames, members and so on, but it never writes dynamicList. The Parcel constructor mirrors that order, so after unparceling dynamicList stays at its default, which is probably null or whatever the field initializer sets. That is why the activity list disappears when a TaskEntity crosses an Intent or Bundle.

I'll write dynamicList with writeTypedList directly after subTaskList. I'll read it back with createTypedArrayList(TaskDynamic.CREATOR) at the same spot in the constructor. Putting it in the middle is fine as long as both sides agree. I'll update the comment that says itemType follows subTaskList, since it now follows dynamicList. This relies on TaskDynamic being Parcelable with a CREATOR, which I still need to confirm. A null list writes as -1 and comes back as null, which matches the current behaviour. A round-trip test should parcel a task that has a non-empty dynamicList and check that the list survives. It should also check that itemType, memberNames and the fields after them still read back correctly.